The broadcast toggle listener on the compose-post screen no longer compiles. The view binding's broadcast button field has been renamed, and the fragment's enabled text colour is no longer a directly readable field. The toggle should build again and keep setting the button's label and background for both states.

BroadcastToggleListener reacts to the MaterialButton check change. In the checked branch it reads binding.broadcastButton, sets the "broadcast on" string and uses createPostFragment.enabledTextColor as the background. In the other branch it reads binding.broadcastButton again, sets the "off" string and takes the button's context. Other parts of the project are changing along with this. The compose-post binding now exposes the button as broadcast, probably because the layout id was renamed. The fragment's enabledTextColor is now reached through getEnabledTextColor() and not as a field. So both uses of the old binding name and the direct field read break.

I will just point these references at the new names. The null checks on binding stay as they are, and so do the Intrinsics.l("binding") fallback and the two label strings. I will also touch up the comment, since the colour no longer comes from a field. There is nothing subtle in the behaviour here. A check is still needed that no other listener or caller in the project uses broadcastButton or the old field. A UI test should toggle the button and confirm the label switches between the on and off strings, and that the on state uses the fragment's enabled colour as the background.